Partitioned account aggregation against Active Directory does not follow the partitions it is given. When a partition from the AD connector is iterated, its filter and partition options are dropped, so each partition does not return only its own slice. Each partition should return exactly its own objects.

Right now iterateObjects(Partition) builds a fresh options map holding only OPTION_PARTITION_CTX and reads the filter from the partition's "filter" attribute. Partitions made by the AD connector probably store their filter under "partitionFilter" and their per-partition settings under "partitionOps". So the filter comes out null and those settings never reach the three-argument iterateObjects. Rather than have the AD subclass override this method, I'll make the base method accept both forms. If "partitionOps" is a Map, I copy it into options first, then put the context key, so the context attribute still wins. For the filter I use "filter" when present and fall back to "partitionFilter". Partitions that only carry the old attributes behave exactly as before.

This needs an unchecked cast on the map. A test should get the account partitions from getIteratorPartitions, iterate each one, and check that each returns only the objects under its DN that match its filter, contacts included. Those names should also be checked.